The coupon screen carries no page title. Opening "my coupons" and opening the coupon centre lands on the same bare screen, so the user cannot tell which of the two they are on. The screen should read "我的优惠券" when reached from the mine route and "领券中心" when reached from the coupon-centre link. Taken coupons on "my coupons" should show their expiry as a date only, such as "2027-01-31到期", not with the 23:59:59 time. The sort page should show that same expiry line, so the two views of one coupon agree.

CashCouponCenterActivity serves both entries. It picks CashCouponCenterMyFragment or the centre fragment from the boolean "my" extra, and it inflates R.layout.mall_activity_shop_commodity, which has no title bar. That is why "历史优惠券", "排序", "交易记录", "全部(" all appear on the mine route with nothing above them saying where the user is. I plan to switch the activity to R.layout.mall_activity_title_list and set the title from the same "my" extra that already chooses the fragment. Keying the title off that one flag means the heading can never disagree with the content. Sending a separate title extra from every caller would be a second source of truth.

The layout swap needs a look first. The fragment transaction adds into R.id.fragment_container, so the new layout must carry that id, and it must carry a tv_title view that setTitleText writes to. Anything else in the old commodity layout is probably unused here, but that is worth confirming.

The expiry text is a separate mismatch. The taken coupon on "my coupons" prints the full "2027-01-31 23:59:59到期". The sort page probably has no expiry line at all, because its check today only covers name and condition. Both rows should render the date part only. I will fix that in the row binding or adapters, whichever files own it. Other expiry strings in those lists may come in other forms, so the trimming should only drop a trailing time and leave everything else alone.

In MallMiscScreensTest I will read tv_title's text on each route and assert "我的优惠券" after routerMyCopList and "领券中心" after the Primordial jump. That pins both branches of the flag. The wait after taking coupon 3 changes to expect "2027-01-31到期", and the sort page wait gains that same string. Together these hold the two views of one coupon to the same expiry form. The existing sort-row check, where the stub text starts with "¥ | 8 | ", stays as it is, so the value shown without 券后 is still covered.